The screen-capture and recorder tests both tell Robolectric that the app targets API 30, so a MediaProjection needs no callback. Each does it in its own way, and they clash when run in one process. The capture setup can fail once the setting is already in place, and the recorder setup quietly keeps whatever an earlier test left. Every test should start from the same API 30 compat setting, however tests are ordered.

Today RecorderHost.device calls Compatibility.setOverrides with change 269849258 disabled and swallows an IllegalStateException, which the catch name says comes from an earlier test having set overrides already. ScreenFrame.setUpDevice makes the same call with no catch, so it probably throws whenever overrides are still set. RecorderHost's swallow is no better, because it keeps the earlier config rather than its own. Robolectric enables every compat change regardless of target SDK, so this override is the only thing that gives the API 30 behaviour, and it has to hold in every test.

I'll put one helper, appTargets30, in Host. It first clears any overrides. clearOverrides probably throws IllegalStateException when none are set, so I catch that case and ignore it. Then it sets the config fresh each time. Both setups will call the helper, and their now-unused Compatibility, HashSet, Set and List imports go. A test should pin down that a capture test run after a recorder test, and the same setup called twice, both succeed with the callback-free projection.